On the signup screen, if loading the data fails with an exception, nothing tells the user. The loading dialog stays up until it is cancelled by hand. A failed fetch should close the dialog and show an error message, so the screen never looks stuck.

The background thread in ApplySignupActivity fetches the data and reports back through the handler. It sends message 1 on success, and another branch ends in message 0, which shows the null_date toast. The catch block only prints the stack trace, so when the network or parsing fails the handler gets nothing. The progress dialog is never dismissed, and the user sees an endless spinner. ApplyClassActivity and ApplyCategoryActivity have the same gap and follow the same handler pattern, so I fix it the same way in each. The catch sends a new message code, which is 2 here because 0 and 1 are already taken. The handler treats that code as a failure: it dismisses the dialog and shows the R.string.error toast.

The dismissal goes behind the existing Dialog flag check, and the flag is set to true afterwards. This probably matches how the other cases avoid dismissing twice, and it keeps the flag in a consistent state. I still need to check how the success path uses that flag. A test should force getTestData to throw and then confirm that the dialog is gone and the error toast appears. It should also confirm that the success and empty-result paths behave as they did before.